The provisioning error exception now lives in the shared OnsError IDL module, and the CORBA operations behind the connection-creation calls declare it. The client-side wrapper methods that invoke those operations no longer compile. They need to declare the exception so the build works again and provisioning failures still reach callers.

In the connection models delegate, the two protected methods that unpack an Object[] of circuit id, connection type and path or VT definitions and then call the device each list a long set of checked exceptions in their throws clause. Those lists stop at the existing connection errors (xInvalidDriTopology in one, xInsufficientBandwidth in the other). The regenerated IDL stubs probably declare sellatix.cms.idl.OnsError.xProvisionError on the underlying create operations, so javac rejects the call sites. The fix is to add that exception to both throws clauses.

I use the fully qualified name and do not add an import. The simple name xProvisionError may already be bound elsewhere, as ProtectionGroupModel shows with two distinct xProvisionError types, and qualifying rules out any clash. Wrapping or swallowing the exception would hide real provisioning failures, so it should propagate like the others. The same edit is needed across every model wrapper that calls the affected stubs. A compile of the whole client is the main test. A test that makes the create call raise xProvisionError should confirm it surfaces through the delegate.